After login the app saves the user's password in its preferences exactly as it was typed, so anyone who can read the app's stored settings can read the password. The password should no longer be kept in readable form. Only a value derived from it should be stored, and nothing that reveals the original. Login and the other saved session fields must keep working as they do now.

When the password passed into `LoginUtil`'s save step is not empty, the code hands it straight to `PreferenceUtils.setParam(context, "password", password)`, so the raw text ends up in preferences. I want to store a one-way derivation instead. I'll use PBKDF2 with HMAC-SHA1 (a 16-byte random salt from `SecureRandom`, 10000 iterations, a 256-bit output) and save it as Base64 salt, a colon, then Base64 hash, using `NO_WRAP` so no line breaks get in. I prefer this to encrypting the password with a reversible key because the app probably never needs the plain value back. I prefer it to an unsalted digest because the salt makes two equal passwords store differently. If the key factory throws a `GeneralSecurityException`, I store an empty string rather than fall back to the plain text.

Because the salt is random, every save produces a different string. Anything that compares against or reuses the stored "password" value, such as auto re-login or prefilling a field, needs a look, since it would now get the derived string. The login test should check that after logging in, the stored "password" entry is non-empty and does not contain the typed password.